The player error overlay view model no longer builds against the rest of the player code. It imports Koin and the Rx `addTo` helper from packages the project no longer uses. It builds `OverlayActionEvent` without importing it and with a parameter name the event no longer has. It also calls `errorState` and `disposables` through short, unclear method names that resolve to nothing. The overlay needs to compile again and keep working as before: it shows the error model on unhandled errors and stops once disposed.

Today the view model subscribes to playback-state events. On an error that is not yet handled, it shows the overlay and pushes a model built by `buildErrorModel` into `errorState`, a MutableLiveData. `dispose` clears the CompositeDisposable. It also sends `OverlayActionEvent`s tagged with its own id. None of this compiles now. `errorState.m(...)` and `disposables.e()` are not real methods on MutableLiveData or CompositeDisposable. `OverlayActionEvent` is used without an import, and its constructor expects `senderOverlayId` rather than `overlayId`. The imports `org.koin.core.KoinComponent`/`inject` and `com.veltavo.utils.addTo` point at locations the sibling overlay view models are also moving away from.

I'm aligning this file with its siblings rather than adding shims back in the old locations. The imports become `org.koin.core.component` and `io.reactivex.rxkotlin.addTo`. The event field is renamed to `senderOverlayId`, and `OverlayActionEvent` is imported from the ui common events package. `dispose()` replaces the unclear call on the disposables. For the error model I'm choosing `postValue` over assigning `value`. The playback-state observable probably isn't guaranteed to emit on the main thread, and `postValue` is safe from any thread. The catch is that `postValue` coalesces: if several errors arrive before the main thread runs, only the last model is delivered. That seems acceptable for an error overlay.

Tests should cover three things. An unhandled error event shows the overlay and eventually posts the built model. A handled error posts nothing. After `dispose`, further events produce no posts. It's also worth asserting that an emitted action event carries the overlay's id in `senderOverlayId`.